Printing an MDOMatrix whose every entry is stored (nonzero count equals rows times cols) gives wrong output when the entries are not kept in row-major order. The dense printout reads the raw data array as if slot row*cols+col held that cell, so values come out in the wrong places. The sparse-style printout also reads the storage arrays directly instead of through the matrix's element accessors. toString should show each value at its true row and column however the matrix was built.

In toString, the branch where nzs == rows * cols reads data[row * cols + col] both when it measures column widths and when it writes each cell. That is only right if the k-th stored entry is the one whose linear index is k. A matrix assembled from unordered triplets, or from column-major input, has a full nonzero count but some other order, so cells print under the wrong coordinates. The sparse branch reads indices[nz] and data[nz] directly, skipping the index(k) and data(k) accessors the class provides. Those accessors are probably the right way to read an entry, and the dense fix relies on them too.

I'd rather not assume a sort order or sort the storage in place, because toString should not mutate the matrix. So I'll build a scratch dense array of length rows * cols, fill dense[index(k)] = data(k) for every k, and make both dense reads use it. The sampled row and column lists and the "..." padding stay as they are. In the sparse branch I switch to index(nz)/cols, index(nz)%cols and data(nz) in both the width pass and the print pass. A second copy of MDOMatrix has the same toString and needs the same edit. A test should build a full matrix with its entries out of row-major order and assert that the printout shows each value at its true row and column.